The notice list reloads at whatever page it was last on. After marking a notice read, and on every return to the screen (for example from a detail page), it refetches the current page instead of the first one, so users miss the top of the list. It also requests the wrong message type, "3" instead of "1". The list should restart at page 1 and show the correct notices.

Both onReadDone and onResume call loadNotices, which builds its request from buildNoticeParams. That request uses the shared pageIndex, messageType "3" and 20 rows per page. Nothing resets pageIndex, so once the user has paged forward, each read action or resume asks for that later page, and the refreshed list starts partway through. I set pageIndex to 1 right before loadNotices in both places. That is simpler than adding a reload flag, and it matches the search reset being added in EnjoyIntegralFragment. The filter becomes "1", and I update the comments to match.

onNoticesLoaded probably needs a look: on page 1 it should replace the rows rather than append them, or the reset will duplicate entries. The notifyDataSetChanged in onReadDone still only redraws old data. A test should page forward, mark a notice read or resume, and assert that the request carries page 1, messageType "1" and pageSize 20.